When the user confirms an amount in the amount-input dialog, the text still has to be stripped of dollar signs and thousands separators before it reaches the listener. Right now this goes through a helper class outside the standard library. The cleanup should work the same, but without depending on that helper.

In `DiaLogInputAmount`, the right-button handler reads `edtAmount`'s text and passes it through `new CharStripper("[$,]").stripper(text, "")` to drop currency symbols and grouping commas. Then it calls `btnRightListener` with the result and dismisses the dialog. The only thing this dialog needs from `common.CharStripper` is a regex replace-all. Kotlin's `kotlin.text.Regex` already does that through `replace(input, replacement)`, and `kotlin` is already imported for `Function1` and `Unit`. So I can swap the helper for `new Regex("[$,]").replace(..., "")` and change the import. That avoids pulling in a separate utility.

Inside a character class, `$` is a literal, so the pattern still removes every dollar sign and comma, the same as before. Other characters such as spaces, periods and minus signs pass through untouched. A test should type values like "$1,234.50" and check that the listener receives "1234.50". It should also check that empty text produces "". Other users of `CharStripper` probably exist elsewhere in the project and still need a look.